When the pairing-token status request fails, the connect flow overwrites the code on the shared BWA_PAIR_RESULT_INTERNAL_ERR response and then runs the normal result handling on missing data, so one failure can leak into later pairing attempts. The error path should stand alone, the shared response should stay unchanged, and ConnectViewModel should build against the reworked test-detection helper.

In ConnectViewModel, the pairing-token check handles the error case in one block. That block takes BwaCGIResponse.BWA_PAIR_RESULT_INTERNAL_ERR, writes it.code into it, stores it as cgiResponseError and logs the failure. A separate metadata.data?.code.also { when (it) ... } then runs every time, even when there is an error. BWA_PAIR_RESULT_INTERNAL_ERR is probably a shared constant, so writing its code changes it for every later comparison. I will drop that write, since the HTTP code still reaches AnalyticsPair.logPairingFailed. I will also chain the data handling with ?: so it runs only when the error block does not run. Because the error block's last expression is the logging call, it should give a non-null result. That needs confirming, otherwise the fallback would still run.

Elsewhere, isRunningTest(app) becomes the Application extension app.isRunningTest(), which now reads BWAApplication's property. The class becomes internal. The data-binding class refers to it from Java, which should still compile. A test should check that a token error sets cgiResponseError without moving pairingState, and that the constant's code is unchanged afterwards.